Classes whose static initializer decodes a packed string table fail to load when that table is empty, so any code touching them breaks with an initializer error. They should load cleanly, with every table entry an empty string rather than null.

The static block in EcImageNames allocates a 37-slot names array and calls unpack twice with an empty packed string. unpack has no length guard. It increments pos and takes a substring of chunkLength characters from an empty string, which throws and aborts class initialization. Even if it got past that, toChars tests chars.length < 2 and then XORs chars[0] with 0x70. An empty array passes that test, so it would index out of bounds. Every slot that is never written also stays null. Callers probably expect a usable String there.

So I return index early from unpack when length is 0. I change the toChars test to length == 1, so only a single character gets the XOR. I also fill names with "" before unpacking. I could have pulled the guard up into the static block, but the guard inside unpack covers both calls at once. The sibling classes get the same fill and length guard in their own loops.

A test should check that the class initializes, that all 37 names are "", and that a one-character input is still XORed.